The report screens (wrong or closed place, missing place) derive from a base class and text watcher named as if they belonged to a search feature. This misleads anyone reading the code. The names should say that these are report forms, with no change in behaviour.

ReportErronousActivity and ReportMissingActivity both extend SearchView. Its own doc comment describes it as the base of the report screens: an e-mail and comment form sent from the toolbar. It implements LocationListener, which ReportTask takes and then casts back to SearchView in onPostExecute. The e-mail field's watcher is SearchTextWatcher. None of this has to do with searching or location, so the names are wrong, not the logic. I'll rename the base to ReportActivity, the watcher to ReportFormWatcher, and the listener to ReportListener, keeping them in the same packages.

This is a rename only, so no bodies change. Every reference has to move together: both activities' imports, their extends clauses and their watcher construction, plus ReportTask's field, constructor and cast. Other code probably refers to these types too, such as manifest entries or other implementers of the listener. That still needs a search before I'm done. The main test is a clean build. A quick manual check should also confirm that both report screens still validate the e-mail field and close after a successful send.